The media server's stop path does not build against the current SSDP responder class. It refers to the responder's handler map and its two receive threads by names the responder probably no longer has. Stopping the server must still withdraw the M-SEARCH handler, close the responder, and interrupt, join and clear both of its threads. That is what lets a server be stopped cleanly and started again.

When the server stops, the manager does several things in order. It sends byebye. It removes the handler registered under the upper-cased "M-SEARCH * HTTP/1.1" key. It interrupts the advertise thread. Then it closes the responder before joining its threads, presumably so that blocking receives return. For each of the two responder threads, it checks for null, interrupts, joins (printing any InterruptedException) and nulls the field. The trouble is only in the names. The code reaches for requestHandlers, listenThread and multicastThread. The responder probably exposes these as handlers, searchThread and notifyThread, and that still needs a check against the responder class.

I will point the stop code at those names and keep the sequence exactly as it is: close first, then interrupt and join, null checks kept, and the key still upper-cased so it matches the one used at registration. Renaming the responder's fields back is the wrong fix, because other code probably already uses its current names. Adding accessors would only widen the change. One thing needs care. The SsdpServer class in the spark package now calls its threads receiveThread and notifyReceiveThread, so I must confirm that the responder type used here is not that class. A test should start the server, stop it, and then check three things: the M-SEARCH key is gone from the handler map, both thread fields are null, and the join returns rather than hanging.